The product details screen has several robustness problems. Dynamically built custom-option text fields come out with oversized text. The quantity minus/plus buttons crash when a product has no quantity increment or minimum quantity set. Decimal minimum quantities fall back to 1 instead of being honoured. Tapping the call button crashes on devices with no dialer. Adding a configurable child without image URLs can crash. The progress dialog stays on screen after a price-drop or COD request finishes while offline. All of these should degrade gracefully, because each one either crashes the screen or leaves it looking broken.

The custom-option fields for the single-line, multi-line and title variants all call setTextSize with getResources().getDimension(R.dimen.text_7). getDimension already returns pixels, but the one-argument setTextSize reads its value as scaled pixels. On any density above 1 the text gets scaled a second time and comes out much too large. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used unchanged. Switching to a hard-coded sp value would also work, but it would stop honouring the dimen resource.

In the quantity handlers, the minus and plus paths call Double.valueOf(getQtyIncrement()) and Double.valueOf(getMinimumQty()) without checking for null. A null there throws and kills the click. The minus branch already checks for a null getQtyIncrement before subtracting, so the data clearly can be missing. I will fall back to 1.0 when the increment is null. When the minimum is null or empty I will also treat it as 1.0, both for the comparison and for the clamp. Elsewhere the minimum is read with Integer.parseInt inside a try that falls back to 1. A value such as "2.0" makes that throw, and the minimum silently becomes 1. Parsing as a double and casting to int keeps the real minimum, and the existing catch still covers null or garbage input.

The SKU check uses the condition `mStringSkuEnable != null`, with an empty-string check nested inside it. I will fold the empty check into the outer condition so a blank value is rejected there directly. The inner check stays, so the behaviour is unchanged. This is only tidying.

The dial action calls startActivity with ACTION_DIAL directly. On tablets or other devices with no dialer this throws ActivityNotFoundException. I will catch that exception and log it through Utility.debugger. That is enough to keep the screen alive. An alternative is to check resolveActivity first, but the catch is simpler and also covers races. In the package add-to-cart path, getImageUrls() is dereferenced for size() without a null check. A null list should go to the existing else branch, which sets an empty image URL.

In the price-drop and COD response handlers, mProgressDialog.hide() is called only in the branch where the internet check passes. When check_Internet fails, the snackbar appears but the spinner never goes away. I will hide the dialog at the top of the isAdded block so it goes away on both paths. The null guard stays in place. I should check whether other response handlers in the file follow the same pattern.

Testing should cover the following:
- Custom-option text renders at the intended size on a high-density device.
- Tapping minus and plus works on a product with a null increment and a null or empty minimum, defaulting to a step and floor of 1.
- A minimum of "2.0" is enforced as 2.
- The call button on a device without a dialer does not crash.
- Adding a package child with no image list stores an empty URL.
- The progress dialog disappears after a price-drop or COD request completes offline.